The account and "mine" screens have no up-to-date pictures for documentation or review. Each screen should be captured by the existing Robolectric tests at the moment it shows the important state. For forgotten password, that means the reset form once it is filled in, and the login screen after it is prefilled.

The test passwordIsResetWithTheSentCodeAndTheLoginScreenGetsIt opens ForgetPwdVerifyActivity for 13800000001 and fills in the SMS code and "newpass1" through reset. It then waits for the verify screen to finish. After that it checks the stored password and that login_name and login_pwd on the login activity carry the new values. These tests already drive every screen into its meaningful state, so they are the cheapest place to take pictures. A separate capture harness would have to repeat all that setup.

I take two shots. The first is of the verify screen right after reset, before idleUntil lets it finish, because after finishing it no longer reflects the form. The second is of login after the assertions, so it shows the prefilled fields. The names "account-2-forgotten-password" and "account-2-forgotten-password-result" follow the area-number-slug scheme the sibling tests use. That way the images sort by section. The existing assertions stay as they are. The capture helper on AppTestSupport probably still needs a look to confirm it renders a window that is finishing or paused.